The sign-in screen is supposed to show the installer's co-branding (site name and account) whenever convergence is on, and to move the account field when the user switches between phone and account sign-in. Right now the code reads the convergence service's values as if they were properties, and sets the field's position through layout fields with unclear one-letter names. Both need to use the real, readable API so that the co-branding header and the field placement work reliably in either mode and are easy to maintain.

When the `OldConvergencePageService` is present, `LoginActivity` passes `isConvergenceEnabled`, `siteName` and `userAccount` to `showCoBranding` on the `logo_layout` view, reading all three as properties. The service interface is getting these as plain Kotlin functions: `isConvergenceEnabled()`, `getSiteName()` and `getUserAccount()`. Kotlin does not turn functions declared in a Kotlin interface into properties, so the call site has to call them explicitly. The null check on the service stays as it is, so co-branding is still skipped when the service is absent. Nullable site name and account are fine, because `showCoBranding` takes `String?` and hides itself when convergence is off or the site name is empty.

The mode switch sets `layoutParams.r` and `layoutParams.s`, and what those names mean is unclear. From the values, they act as the start-to-end and start-to-start constraints. In phone mode the account field starts at the end of `phone_code`, and start-to-start is cleared with -1. In account mode start-to-end is -1 and start-to-start is 0, which anchors the field to the parent. So I'm renaming them to `startToEnd` and `startToStart` and keeping the same literal values. I could switch to the named UNSET/PARENT_ID constants, but I'm keeping the literals to avoid changing behaviour in the same step. The margins stay as they are: 10 dp in phone mode and 30 dp in account mode.

Every implementation of the service now has to provide these functions, plus the other new ones declared alongside them. That still needs a check across the modules. A test should cover both layout modes: the constraint targets and start margins after each switch, and whether the phone code is visible. For co-branding, it should check that the header appears only when convergence is enabled and the site name is non-empty.